The task fragments still call the network layer through `netManager`, while other screens (the portal supply fragments) already use `httpClient`. The daily task list and passport check-in status requests in TaskDailyFragment should go through the same HTTP client as the rest of the app. That keeps one consistent way to build and enqueue API calls, with no change to request parameters or result handling.

TaskDailyFragment makes two requests today. One is getDailyTaskList, the other is getPassportCheckInStatus. Each builds its ActiveTaskApi through `netManager.create(...)` and queues the call with `netManager.enqueue(...)`, passing a BaseCallback tied to getActivity(). The project is moving all fragments onto `httpClient`, which exposes `createService` and `enqueue`. TaskLimitedFragment, RankFriendFragment and RankWorldFragment need the same switch, and the portal fragments move from `create` to `createService`. Only this fragment is my concern here, and I keep the edit to the receiver and method names. The arguments stay the same: userId, token, date, timestamp, region code, currency language and "android". The callbacks and their handleSuccess bodies also stay the same.

I could keep a `netManager` alias in BaseFragment, but that leaves two names for one client, and the other files are being converted anyway. I still need to check that `httpClient` is reachable from BaseFragment. I also need to check that its `enqueue` accepts the same BaseCallback type, so success and failure handling behave as before. Plain `enqueue` fits here, not a loading variant, because these calls never used a loading dialog. Once nothing references `netManager` or `create`, those can go. A test should confirm that both requests still reach ActiveTaskApi with the same parameters and that the callbacks still fire.